The splash screen of the older start flow relies on helpers, resources and a settings class that are not this app's, so it cannot build against the rest of the project. Even where it would run, it would keep the intro and purchase state in a separate store from the one the rest of the app reads. I want the splash to use the app's own session storage, logger, permission check and string resources. It should still ask for notifications, create the channel, trim the cache, and route to the force-update screen, the intro or the dashboard as it does now.

Today SplashActivity pulls in names that do not fit the app's packages: base.BaseActivity, ErrorReporter, UserSettings, res.R, utils.FileUtils and utils.PermissionUtils. It also navigates with navigateTo. The routing logic itself is reasonable. Update failures are reported, and in one of the two launch paths they also fall back to the remote config fetch. A required force update opens the force-update screen. The cache directory is deleted once it grows past 5_000_000 bytes, followed by a 1500 ms delay. A purchase marks ads as removed. On TIRAMISU and up the notification permission is requested, and proceed picks the intro or the dashboard. The problem is that every one of those steps talks to the wrong helper, so none of it works with the rest of the app.

I mean to keep the control flow exactly as it is and only rebind each call to what the app actually provides. Error reports go to AppLogger.INSTANCE.e with the same "Splash" tag. The settings object becomes SessionManager, still created lazily once in onResume so proceed sees the same instance. The purchase path calls setAddRemovePurchased(true) instead of setAdsRemoved(true). The cache check uses getTotalSize from the app's folder-size utility, and R comes from com.evvara. The BaseActivity import goes away. It probably resolves from the activity's own package now, but I need to check that it still offers startActivityWithFlags, which replaces navigateTo.

The permission check is the one place where a plain rename is not enough. The old helper took a magic index, 14. I would rather pass android.Manifest.permission.POST_NOTIFICATIONS explicitly to PermissionUtils.INSTANCE.checkPermission, which is the same permission the launcher requests, so the check and the request cannot drift apart. The notification channel now reads R.string.channel_name for both its id and its visible name. I should confirm that this string resolves to the channel the rest of the app posts to.

In proceed, isIntroCompleted() becomes the isIntroShown property on SessionManager. That matters, because the intro screen must set that same flag, otherwise the user loops back into the intro. When settings are null the dashboard still opens directly. The dashboard intent comes from DashboardActivity.createIntent rather than newIntent.

Other files have to follow. ForceUpdateActivity needs a static newIntent so the force-update branch can build its intent. The intro has to exist as an activity with a newIntent factory. On finishing, it should record the intro as shown and go either to the MIUI warning or to the dashboard. The MIUI warning in turn needs an activity that records the warning as seen before opening the dashboard. Both need SessionManager injected, so the component wiring has to learn about them.

A Robolectric test should pin the whole path down. On a first run the splash should request exactly POST_NOTIFICATIONS. After the grant a channel should exist under the expected name, and the next started activity should be the intro. Clicking through the intro should land on the dashboard with isIntroShown true. On a device reporting a MIUI version, the intro should lead to the warning and its confirmation to the dashboard. The force-update branch deserves a case too, checking that a required update starts the force-update screen rather than proceeding.